The web-service callback in WebServiceCallTask calls helpers on the activity and draft that the rest of the edit-draft code no longer uses. It still refers to showErrorMessage and to getForm().getScriptEngine().resumeContinuation. A failed call should still show and log its error. A successful call should still resume the waiting script with the fetched value. This keeps the class consistent with the rest of the code so it compiles and behaves the same as its neighbours.

Right now, when fetchResult.error is non-null, the listener formats R.string.editdraft_webServiceCallError with the exception message and passes it to activity.showErrorMessage. It then logs the error and does not resume the script. On success it puts fetchResult.value into arguments[0] and resumes the continuation named by fetchResult.label through draft.getForm().getScriptEngine().resumeContinuation. The activity's MessageEvent handler already calls showError. Its other script callbacks, handleSelection and the sent-form search, go through draft.getDataSource().getEvaluator().invokeFunction(callback, args). So this class has fallen behind that naming.

I will switch the error path to activity.showError and the success path to getDataSource().getEvaluator().invokeFunction. The label and the single-argument array stay exactly as they are. That matches the pattern the activity already uses, so there is no reason to add a separate resume helper. The error branch must still skip resuming. A test should check that a failed result shows the formatted message, logs it, and never invokes the evaluator. It should also check that a successful result invokes fetchResult.label with the value as the only argument.